When the domain store refreshes a domain from its stored row, it fills a generic value holder created with a bare slot count. The holder gives no sign of which fields a domain needs. Domains should be assembled through a builder that is specific to them, so the construction code is clear and type-checked.

Right now DomainStore reads a BeaconDraft through dao.findDomain(ref.domainId, ref.version) and fills a generic AutoValueHolder constructed with 17. The static initializer in Domain does the same thing, setting domainId to "empty" on its holder. The 17 is an unexplained slot count, and the holder does not describe a domain's fields. Fields are set by direct assignment, such as builder.domainId. I plan to give Domain its own builder in app.model2 and use it in both places. Both callers then stop importing app.runtime.AutoValueHolder, and DomainStore imports the new DomainBuilder instead.

The builder has to keep the public fields that the current code assigns, so the field writes stay as they are. The comment says a null id, version or name in the stored row aborts the refresh. The builder's build step should keep doing that. A test should check that a complete row builds the same Domain as before and that a row with a null required field still throws.